The text dump that AppHost builds of the visible view tree shows no sign of a ViewPager. A reader of that dump cannot tell that a screen holds a pager or how many pages it has. The dump should report pagers and their page counts.

The collect method in AppHost walks a view, returns early if the view isn't VISIBLE, and appends the text of any TextView that has content. A ViewPager has no text of its own, so it adds nothing to the dump. Only the page content that happens to be attached shows up, and nothing says a pager is there or how many pages it holds. I want a marker like " [pager of N pages]", with N taken from the adapter's getCount(). I put this check right after the visibility check, so a hidden pager is still skipped and the marker comes before whatever text its children add.

The adapter can be null before it is set, so I only write the marker when getAdapter() is non-null and skip it otherwise, not write zero. I need to import android.support.v4.view.ViewPager, which probably means the support library must already be a dependency, so that needs a check. A test should confirm three things: a visible pager with an adapter of known size produces the exact marker text, a pager with no adapter produces no marker, and an invisible pager is left out.